The Mintegral interstitial loading code depends on generic dispatcher objects from the AdMob package: a numbered task cast to a function, and a numbered failure action. This makes the load flow hard to follow and couples it to AdMob. The load path should state its checks and failure handling directly, with the same behaviour.

Today the load coroutine gives retryWithCondition an AdmobDeferredTask built with adInterstitial and the number 10, cast to a () -> Boolean. That means the retry condition depends on a switch-style dispatcher in ads.admob, and the reader has to look up what case 10 does. I take case 10 to be the bid-ready check on the handler. I probably want to confirm that in the dispatcher before I replace it with an inline lambda calling adInterstitial.isBidReady(). The lambda also removes the unchecked cast and the admob import. NavigationActionTask and the networkService.scope argument stay as they are, so the retry still runs in networkService.scope and onAdLoad is still wrapped the same way.

MintegralInterstitial has the same pattern, TaskDispatcher(this, 13), so I replace it at the same time with a lambda that calls runWithEvent(AppUtils.INSTANCE.notInitializedError()). That file also needs AppUtils.INSTANCE and IbaStatusHolder.INSTANCE, which suggests those are Kotlin objects. A test should check two things: the retry condition follows isBidReady, and an init failure still reports the not-initialized error.